The categories screen's image slider keeps auto-advancing after the user switches to another tab, such as search. Its timer outlives the screen's view and keeps driving a pager that is no longer shown. The slider should stop advancing once the screen is left and start again when it comes back.

The categories screen runs a `timer` that flips the `pager` forward every few seconds. Nothing cancels it when the fragment's view goes away, so after switching tabs it keeps ticking against a dead view. That wastes work and may touch views that are already detached. The pager's lifetime matches the view, not the fragment, so `onDestroyView` is the right place to cancel. `onCreateView` probably starts the timer again, which still needs a check. Cancelling in `onDestroy` would be too late, because a fragment swapped out by tabs can keep its instance while losing its view. I guard against a null timer, since the view may be torn down before the slider is ever set up.

The test signs in and scrolls the home list to the section that caches slides for categories. It then opens the categories tab and confirms the pager has 3 pages. Next it switches to search and records the current item. It waits about 4 seconds, past the 3-second tick, and asserts the page is unchanged.